Several local variables in the app carry numbered placeholder names that say nothing about what they hold. Examples are the loop variable subTaskList1 in the developer tools, listName1 and subListName1 in the list dialogs, and color1 and colorDark1 in the colour animation listeners. They make the code harder to read and easy to confuse with nearby fields of similar names. These variables should have descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the developer activity, three separate blocks use a local called subTaskList1. One block clears UUIDs on every sub task list before updateBulk. One creates four sub lists of 100 tasks each for the large test list. One deletes every sub task list. The trailing "1" looks like it was added to avoid a clash with something named subTaskList. That makes a reader wonder whether the two are related, when each loop simply handles one sub list at a time. I'll rename it to subList everywhere it appears in those loops. It is short and still clearly a SubTaskList, and it leaves no suffix to puzzle over.

The same pattern shows up elsewhere, so I'll fix it there too. TaskListDialog and SubTaskListDialog read the typed text into listName1 and subListName1. In both dialogs that value is the name being saved, whether the list is new or renamed, so newName fits both. In FilterListActivity the animator listeners use color1 and colorDark1, which sit right next to the real color and colorDark values. Calling them animatedColor and animatedColorDark makes it plain that they are the per-frame values. The icon tint still uses the final color, and the existing comment there already explains that on purpose.

Each renamed variable is local to one loop or lambda, so nothing else refers to it and no other file should need changes. The one thing to check is that every use within each scope gets renamed and that no new name hides an existing field or local. Tests don't need to change. A build, plus the existing behaviour of creating and renaming lists and the colour animation, should confirm nothing moved.